When a cached image arrives, ServerDataLoader scans the `entries` array to attach it to the matching page entry. If the field is reset to null while the scan is running, the loop can fail partway through. The scan should stay stable until it finishes, so image delivery does not crash.

Right now, after reading an id and the cached image from the stream, the loader enters `synchronized (this)`. It checks `entries` for null, reads `entries.length` once, and then reads `entries[i]` directly from the field on every iteration. The comment says unregister and the other handler hold the same lock, but the loop still re-reads a field that something can reset. If any path assigns `entries` without taking this lock, the array can become null between the check and an index access, and the loop throws a NullPointerException. I'm not certain which writer does this. I still need to check every place that writes `entries`.

The fix is to read the field once into a local `current`, test that for null, and loop over it. I keep the lock, so the existing mutual exclusion stays as it is, and I update the comment to name handleAction. Only the first entry with a matching id gets the image and triggers the refresh of action 405. The array's elements could still be replaced, but the array reference cannot vanish mid-loop. A test should null `entries` during delivery and expect no exception, and it should check that exactly one matching entry receives the image.